Two types have names that say nothing about what they are. Measurable2 is really a measured grid line whose size callback reads its placeables' packed sizes. Task2 is really a holder of on-dispose blocks. Readers of the callback code cannot tell what these casts and returned handles mean. The names should describe the roles, with no change in behaviour.

In SwitchLambda, case 3 casts its argument to Measurable2 before it reads the captured list, state and values. Case 5 registers an observer on the lifecycle owner and returns a new Task2(lifecycleOwner, 1, observer). The comment there says this handle keeps both the owner and the observer. Neither name tells what the object is. The class doc of Measurable2 already calls it a measured grid line read through its placeables' sizes. So I am renaming it to MeasuredGridLine, and Task2 to OnDisposeBlocks, which fits a handle that undoes the registration later.

This is a pure rename, so every reference has to move together. That covers the class file, the cast in WorkerTask.advance, and case 15 in DispatchFunction along with its doc comment. Other uses probably exist and need a search. The constructor arguments and the cast targets' behaviour stay the same. No new test is needed beyond compiling the project and running the existing tests, which should show that cases 3 and 5 still behave as before.